If the phone is rotated or the activity is recreated while the number dialog or the list-picker dialog is open on the default panel, the system tries to restore that dialog and fails, because it has no public no-argument constructor. Instead, the dialog should close quietly and the panel should stay usable.

ValueBottomDialog is a DialogFragment. Today it gets its schemaBean and listener handed in from outside, through a constructor and setters. When the activity is recreated, the FragmentManager rebuilds every open fragment by reflection through a public no-argument constructor. This class has none, so restoring the fragment probably fails. Even with one, schemaBean and the callback would be null after restore, and onCreateView would fail when it uses them.

I could make the schema Parcelable and put it in arguments. The listener, though, is a live callback into the panel and cannot be saved. So closing is the honest outcome. I add an empty public constructor. At the top of onCreateView, if schemaBean is null, I call dismissAllowingStateLoss, because state may already be saved then, and return null. BottomPickerDialog needs the same treatment, keyed on items. A Robolectric test should open each dialog, check that exactly one fragment exists, recreate the activity, and check that the fragment list is empty while the panel survives.